The bullet-versus-player hit check in EnemyBullet is cluttered with repeated casts of the local player to PlayerEntity, some of them needless, which makes the collision code hard to read and review. I want the check tidied so that it reads plainly. Hit detection, HP loss and the game-over status must behave exactly as they do today. This goes with similar tidying of casts elsewhere.

The hit check turns both the bullet's and the local player's positions into partial units: whole cells times Location.getPartialsInWhole(), plus the partial offset. A hit means both are on the same screen and less than one whole cell apart on each axis. The player's coordinates are built by casting GameSetup.getLocalPlayer() to PlayerEntity four times just to call getLocation(). The screen comparison on the next line already calls getLocation() on the uncast result, so those casts add nothing. Inside the hit branch, the code already holds a cast reference named player, yet the HP<=0 path casts the local player again to call setGameStatus(1).

I'll drop the redundant casts in the px2 and py2 calculations and call setGameStatus on the existing player variable. I'm keeping the single cast that creates player, because getHP, setHP and setGameStatus probably live on PlayerEntity and not on whatever type getLocalPlayer() returns. That is worth checking before removing anything more. Nothing else in this file needs to change. The same kind of cleanup is going into GameEntityList and the priority queue's comparator. A test should confirm that a bullet less than one whole cell away on the same screen still registers a hit, that being exactly one cell apart does not, that HP drops by one per hit, and that a hit at zero HP sets game status 1.